The bitmap font still carries a deferred page-loading path that no caller uses, since every caller asks for pages to be loaded at once. It should be dropped so fonts always load all pages up front, and the framework test should confirm that those pages really exist.

Right now c_BitmapFont.m_Load only loads pages eagerly when t_dynamicLoad is false. It does that by calling p_page, which fills m_pages on first access, and p_DrawText also goes through p_page. Every caller passes false, so the lazy branch is dead weight. The framework test has a related weakness: it checks t_l.m_font.p_page(t_p), which loads the page itself. That means it can never tell whether m_Load actually populated the array. I'll have m_Load always load each page with g_LoadImage straight into m_pages and remove p_page. p_DrawText will read m_pages directly and keep its null check, so a missing page file still draws nothing rather than crashing. I'll keep the t_dynamicLoad parameter so callers don't need touching, and correct its doc comment.

In the test, I'll assert on m_pages[t_p] directly. That way it pins down that every page named in m_pageFiles is loaded at Load time for every label. While in c_Label, I'll also clear out the unused m_langCode, p_getColor and the right-align case for m_align 3. Whether any label sets align 3 still needs a look.